On Android 7 and later, handing a downloaded update APK to the system installer fails. A file:// address may not leave the app there. The same applies to files given to the camera. Installing an update should work on new devices and keep working on older ones.

ApkDownloader.install builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive type, then starts it in a new task. From Android N a file:// URI crossing into another app is refused, so the installer never opens. The same pattern probably recurs wherever an APK is opened (the download handlers and the base activities) and where camera EXTRA_OUTPUT is set. I'd rather fix all of these through one shared helper than patch each place separately.

I'll route the URI through a StoragePaths helper. Below N it still returns Uri.fromFile. From N on it returns a FileProvider content:// URI under the package name plus ".fileprovider". A content URI is useless to the receiver without a grant, so install also adds FLAG_GRANT_READ_URI_PERMISSION, and the camera call sites get write permission. The android.net.Uri import in this file is then no longer needed.

The provider declaration and its paths file still need a look so they cover the download directory. A test should check that the intent carries a content scheme and the grant flag.